When live TV restores the last viewed position, the restore is inconsistent if it falls back from the first group to the second (flag off, no channels loaded, more than one group). The displayed sub-groups and the clamped positions belong to the first group, while playback uses the second. A group with no sub-groups can also crash the restore. Restore should pick one group and use it consistently, and should not crash on empty groups.

In the restore path of LiveLoadTask, groupIndex is clamped to the range of the group list. The code then loads currentGroups for that index, hands it to channelGroupAdapter, and clamps channelIndex against it. Only after all that does it check whether group 0 should be swapped for group 1, which applies when isEnabledFlag is false, channels is empty and groupList has more than one entry. So the adapter, channelIndex and itemPos are all fitted to group 0's sub-groups, but getChannels(groupIndex, channelIndex) is called with group 1. The existing comment even says currentGroups "stays the list loaded for the clamped index", which is the mismatch. If group 1 has fewer sub-groups or fewer channels, the indices can be out of range or simply point at the wrong item. The fix is to decide the final groupIndex first, right after clamping. Then getGroupsAt, the adapter and both clamps use the group that is actually played. I also update the comment to say this.

There is a second problem. When currentGroups is empty, channelIndex ends at 0 and currentGroups.get(0) throws. I add an isEmpty guard to the itemPos loop so the loop is skipped and itemPos keeps its value, lifted to 0 only if negative. I still need to check whether getChannels copes with an empty group. Tests should cover two cases. First, flag off with empty channels and two groups, where group 1 has fewer sub-groups than group 0: the adapter should receive group 1's list and the indices should stay in its range. Second, an empty group: restore should not throw.